The Compose lambdas in the archive list return the Unit singleton through a package alias, `core.Unit`, and several other lambdas use `U5.C_2.a`. These should return the standard `kotlin.Unit.INSTANCE`, so every lambda agrees on one unit value and the code reads and links consistently.

In ArchiveItemsContent, each branch of the switch ends by returning `core.Unit.INSTANCE`. That covers case 0, case 1 and the default case, and each return comes after either drawing the item or calling `composer.skipToGroupEnd()`. The same pattern shows up across the project. Archive-related lambdas such as ArchiveGridContent, ArchiveRowContent and ArchiveActionCallback use `core.Unit`, while the auth and PIN lambdas return `U5.C_2.a`. Any caller that checks for the standard unit singleton depends on these aliases pointing at the same object, which is fragile and hard to read.

I am changing only the return expression to `kotlin.Unit.INSTANCE` in every branch, and leaving the composition logic alone. I am not adding a shared helper constant, because naming the standard type directly is clearer. Other files get the same edit, so I still need to check whether anything else references `core.Unit` or `U5.C_2`. A test should confirm that each branch returns the identical `kotlin.Unit.INSTANCE` object, whether the group draws or skips.